Force Coords is only a stub today. It is a plain basic challenge registered under a placeholder name ("ForceCoordsChallenge"), with no goal and no check. It should work like the other force challenges: pick an X/Z spot near spawn, detect when a player stands on it, and punish players who don't reach it in time.

Right now ForceCoordsChallenge extends BasicChallenge and only passes "ForceCoordsChallenge", "forcecoordschallenge" and false to the super constructor. It has no target, no check and no punishment. The sibling force challenges (Height, Biome, Block) are moving onto a shared TargetForceChallenge base that takes a display name, a config key and disabled/enabled materials. That base expects subclasses to supply draw() for a new target and met(Player) for the check. So I'll do the same here, with "Force Coords", "force-coords", PAPER and COMPASS, and leave timing and punishment to the base.

The target is stored as a string, so I draw two random ints in -500..500 with Utils.getRandomIntBetween, joined by a space. In met I build the same "X Z" string from the player's block coordinates and compare. Y is ignored, and a player only counts if they stand on the exact block. A test should set values.target to Alex's block X and Z with a short timeToSucceed. It should then check that Bob, who stands far away, gets damaged and Alex does not.